In the 问政 section, a user can search for a department and tap a result, but the department page that opens does not show that department's questions. The page finds the department among the stored children of its parent column, and the search result passes no real parent. Tapping a found department should open its page listing its own questions, including ones just asked, and not other departments' questions. The interaction test should also reach the ask screen the way a user does, through the left menu's 问政 column, rather than by building the intent by hand.

Right now the ask test opens MshdAskActivity straight from an Intent with hard-coded extras (siteid 1, parentColumnId 3, typeStr "咨询$建议"). The comment says this is because no top column has home style 104, so SideMshdFragment2 is never reached. That means the test never checks that the 问政 page lists anything, never uses the page's own ask button, and never follows the department search. It picks "民生" in the department picker and checks only the success toast and the commitWriting parameters. Nothing after the submit is covered, and that is the part that is broken.

The bug is in PersonnelActivity. When a search result is tapped, it opens MshdDepActivity with theParentColumnId set to 0, along with thisColumnId and the name. MshdDepActivity looks the department up among the stored children of that parent. With parent 0 and nothing stored for the real parent, it probably finds nothing, so the page cannot list the department's questions. The search reply from getSubcribeCols seems to carry each department's parentColumnId, so the fix can use data already in hand. I will pass MapUtils.getInteger(dep, "parentColumnId") as theParentColumnId. In the background search task, before returning the results, I will store each result's parent column's children with ReaderHelper.columnsDocGenerate so MshdDepActivity has something to search. I could instead change MshdDepActivity to resolve a department by its own id. But its lookup-by-parent is presumably shared with the path from SideMshdFragment2, and I want to leave that path alone. Making the search supply what that path already supplies keeps the change contained.

There are some edge cases. Several results can share a parent, so the loop may store the same parent more than once. That is wasteful, but it should only overwrite the stored children with the same data. A result with no parentColumnId probably yields 0, which behaves the same as today. Storing the children happens off the main thread inside the existing task, so the list still appears only after that work finishes.

For the test, I will open the left menu through the home activity's moveView, tap the "问政" row, and assert that the shown fragment is a SideMshdFragment2. Its main_newslist should contain the ballot "投票：最满意的便民服务" and two department questions. A ListView only inflates rows that are on screen, so I will add a small rows helper that asks the adapter for every view. The ask then starts from mshd_btn_question, the department chosen becomes "交通局", and the expected columnId becomes 801.

After the submit, the test will go through mshd_btn_searchdep and search "问政". It should expect exactly two results, tap "交通局", and start the MshdDepActivity intent the search activity fires. The dep_listview must contain the new "公交站台何时改造" and the existing "地铁末班车能否延后", and must not contain "小学划片何时公布", which belongs to another department. That last check is what shows the page filters by the right department and does not just list everything.

This depends on the fake server and fixtures. They need a top column with style 104 named 问政 and a ballot. They need departments such as 交通局 with id 801 under a common parent. The search reply must carry parentColumnId, and the department question list must include a question once it has been committed. Those fixture files have to change alongside the test, and I still need to check how MshdDepActivity orders its list before relying on the new question coming first.